When query parameters are added to a request, buildUrl appends keys and values raw. Values containing spaces, '&', '=' or non-ASCII characters produce broken or misparsed URLs. A base URL that already has a query string also gets a second '?'. Parameters should be encoded correctly and merged into any existing query.

Right now buildUrl walks urlParamsMap and, on the first pair, always appends "?". It then writes each key and value as-is, putting "&" between pairs and none after the last. So a value like "a b&c=d" breaks the query into extra parameters or leaves an illegal space. A url such as "path?x=1" turns into "path?x=1?y=2". The fix is to encode each key and value separately with URLEncoder.encode using "UTF-8", and to choose "&" instead of "?" when url already contains '?'. I'd rather encode the pieces than the whole built string, because encoding the whole string would also escape the '=' and '&' separators. URLEncoder uses form encoding, so spaces become '+'. Servers usually accept that in query strings, but it may be worth checking. I also update the doc comment.

An empty map still leaves the URL unchanged. Tests should cover the following: a value with spaces and '&', a non-ASCII key, a base url that already has a query, and an empty map.